The deflate/inflate helpers in Util fail on some inputs. Compressing a very short string such as "a" comes back truncated, and inflating highly compressible data, such as a long run of one character, returns only part of the original text. Round-tripping any string through deflate and then inflate should give back exactly the same string, whatever its length or compression ratio.

Today `deflate` sizes its output buffer at twice the input's character count and calls `Deflater.deflate` once. For a one-character string that is two bytes, which is less than the zlib header plus data, so the stream gets cut off. `inflate` has the mirror problem. It makes one `inflate` call into a buffer of `data.length * 10`. A long run of repeated characters compresses far better than ten to one, so the output stops early. Both methods assume a fixed size ratio, and compression does not follow one.

Guessing a bigger multiplier would just move the failure point. Instead I'll loop: deflate in fixed 256-byte chunks until `finished()`, and inflate repeatedly while the call returns a positive count. Each chunk goes into a `ByteArrayOutputStream`, so the result is exactly as long as it needs to be. `deflater.end()` must still be called after the loop. The inflate loop stops on a zero return, which should be fine because all input is supplied up front. Empty input is worth a thought: a zero-length `data` gives a zero-length buffer and an empty string. Tests should round-trip both "a" and "a" repeated 1000 times through `deflate` and `inflate`.